In the in-app web view, every link opens inside the embedded page, including links to other sites and non-web schemes that the web view cannot handle. Links that stay on the page's own host should keep loading in place. Links anywhere else should open in the appropriate external app.

Right now the web view gets a plain `WebViewClient`, so every navigation stays inside the embedded `WebView`. Off-site links end up in our fragment. Schemes like mailto or tel probably just fail to load, because nothing hands them to the system.

I'll give the client its own `shouldOverrideUrlLoading(WebView, String)`. It compares the target's host, case-insensitively, with the host of the URL in `args` under `KEY_URL`. On a match it returns false, so the page loads in place. Otherwise it fires an `ACTION_VIEW` intent from the view's context and returns true. I'll catch `ActivityNotFoundException` so an unhandled scheme doesn't crash the app; the link just does nothing.

Edge cases:
- If the home URL has no host, `home` is null, and every link goes out.
- Subdomains count as different hosts, which is deliberate.

This uses the String overload of `shouldOverrideUrlLoading`. The newer overload may need a look depending on the minimum SDK.

A test should cover three cases:
- A same-host link returns false.
- A foreign host launches an intent.
- A scheme with no handler returns true without throwing.